Leaving a live room while several danmu are still animating across the screen goes wrong. Teardown should release every in-flight danmu and leave the danmu container empty, with no error. Users often leave mid-stream while messages are still scrolling, so this exit path must be clean and needs a regression test.

In DanMuManager.release2() I loop directly over `views` and call release() on each GiftDanmuView. Calling release() ends the view's animation, and the onFinished callback then removes that view from `views`. That means the list changes while I am still iterating over it. Depending on the list type this probably either throws a concurrent-modification error or skips views, which would leave danmu attached after the room closes. I will iterate over a new LinkedList copy of `views`. The callback can then shrink the real list safely, and I still clear `views` afterwards. I prefer this to suppressing the callback during release, because onFinished presumably also detaches the view from the container. Skipping it would leave children behind.

The test needs several danmu in flight at the moment the room is left. I pause ShadowChoreographer so frames are held, and send three danmu messages ("一", "二", "三") with the danmu checkbox ticked. Each message waits until its text appears in the lanes, advancing the main looper 1 ms per poll so layout can still run. I assert the danmu container has 3 children. Then I click btn_close and drive the activity through pause, stop and destroy, and assert the container has 0 children.